The QR-login biometric callback does not plug into the AndroidX BiometricPrompt. It extends a base class with unclear naming, and its error and success handlers take parameter lists that do not match the library's callback, so it cannot be handed to a real prompt. I want it to be a proper BiometricPrompt authentication callback that keeps today's behaviour. An error or cancel clears the scan status. A successful authentication starts the QR login in the activity's lifecycle scope.

Today ScanAuthCallback extends BaseCallback. Its onAuthenticationError takes only a CharSequence, and its onAuthenticationSucceeded takes an AuthResult. Neither matches BiometricPrompt.AuthenticationCallback, so the class cannot serve as that callback. Both handlers also copy QrScanActivity.DEFAULT_VALUE into a local that nothing uses. The null checks go through runtime.Intrinsics. The login job starts through CoroutineBuilders.launch with a null context and a trailing 3, which is probably a mask meaning "use the defaults". That is hard to read.

I will extend BiometricPrompt.AuthenticationCallback directly. onAuthenticationError gets the int errorCode parameter, which I ignore, because every error or cancel still only calls updateStatus(null) and starts no retry. onAuthenticationSucceeded takes a BiometricPrompt.AuthenticationResult. I will use kotlin.jvm.internal.Intrinsics for the null checks and drop the unused DEFAULT_VALUE reads. For the launch I prefer kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, rather than a default-args overload with a magic mask. It stays tied to LifecycleOwnerKt.getLifecycleScope, so QrLoginJob is still cancelled when the activity is destroyed. The same move to library types is happening in QrScanCallbacks and TargetClickListener. The code that builds the BiometricPrompt and passes this callback still needs a look, to confirm it now compiles against the library type.

A test should check three things. Success launches a QrLoginJob carrying the scanned code in the activity's lifecycle scope. Any error code leads to updateStatus(null) with no new job. Destroying the activity cancels a login that is in flight.